The runtime accessor on PoseidonRuntime is being renamed from getInstance() to getRuntime(), but CellParamsDialog and a number of other UI, commissioning and test classes still look up services such as BTSHwModelService through the old name. Those call sites need to follow the new accessor so the code compiles and keeps fetching services from the same runtime. Cell parameter loading, tab enabling and first-tab selection should behave exactly as they do now.

In CellParamsDialog, three places fetch BTSHwModelService by calling PoseidonRuntime.getInstance().getService(...). The first is initialize(), which then reads the SiteModel and its cells. The other two are enableTabs() and selectFirstEnabledTab(), which walk the cabinet model's cells. The service lookup is the only thing that needs to change. Each site should call getRuntime() instead and keep the same cast and the same getService argument. I am not adding a local helper or caching the service in a field. The other affected classes (RFTestReport, CommissioningWizardBase, BaseCommissioningHandler, ScenarioTestPresenter and more) are being updated the same way, inline. A uniform mechanical rename keeps the wider change easy to review. Holding the service in a field could also change behaviour if the registered service is ever replaced at runtime.

Before finishing, I still need to search the whole project for leftover getInstance() calls on PoseidonRuntime. That includes getServices(...) lookups like the one in BaseCommissioningHandler, and probably reflective or test usages. Whether the old accessor is removed or only deprecated decides whether a missed site breaks the build or just leaves inconsistency. A test should confirm that getRuntime() returns the same runtime that services are registered on. The dialog should still find BTSHwModelService and list the same cells.